When the book info screen is recreated, for example after rotation or after the process is restored, a second timeline detail fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one timeline detail fragment however many times it is recreated.

Right now onCreate in BookInfoActivity always begins a transaction on the support FragmentManager, creates a new TargetTimeLineDetail through newInstance, and adds it to R.id.container. On recreation the FragmentManager already brings back the fragment that was there before, so the unconditional add puts a duplicate in the container. That means overlapping views and probably double work, such as loading or event handling running twice.

The usual fix is to run the add only when savedInstanceState is null, which is the first creation, and let the framework restore the fragment in every other case. Switching to replace would also hide the overlap, but it still throws away the restored instance and its state on every recreation, so I'm not doing that. The EventBus registration and setContentView still run every time. A test should rotate the screen, or recreate the activity, and check that R.id.container holds exactly one TargetTimeLineDetail.